The "me" tab tests are fragile and check the wrong things. The dashboard test for logged-out and logged-in states runs the whole phone-and-SMS login, waits on fixed delays, and then also logs out through the settings screen, so one test covers three jobs. The poster test compares the QR image pixel for pixel with a fresh render from the app's own QR generator. That is circular, and it breaks if the rendering changes at all. I want these tests to check what a member actually sees: the right header in each state, and a QR code that reads as the invite link.

Right now `j53_dashboardLoggedOutLoggedInAndOut` does a full login. It clicks `tv_reg` on the first row, opens the started `LoginActivity`, moves on to `LoginPhoneActivity`, and types the phone number. Then it polls `StubServer.lastSmsCode`, enters the code, ticks the agreement and submits. After that it drains, sleeps `idleFor(1000)`, and waits for nine rows and a filled `tv_zichan`. Only then does it assert the member header and the tool rows. At the end it opens `ZiLiaoActivity` through `ib_set`, taps `tv_exit`, sleeps again, and expects a single row reading "注册/登录". This tests the phone-login screen and logout as side effects of a dashboard test. The fixed sleeps and the SMS round trip are where it gets flaky.

For the dashboard the only thing that matters about logged-out mode is two facts. The header shows "注册/登录", and tapping `tv_reg` starts `LoginActivity`. I can assert both with `text` and `started()` without opening any login screen. For logged-in mode I use the shared `login("13800138001")` step, as the other tests already do, then fetch `meTab()` again and wait until `tv_zichan` in row 0 is non-empty. I am dropping the item-count condition from that wait. The per-row assertions that follow still walk the tool rows, so a missing row should still fail there. The header assertions for nickname, role, invite line and "186.41" stay as they are. The phone-login flow and logout then need their own tests, probably with the login and settings screens. I still need to confirm logout is covered somewhere before I remove it here.

For the poster in `j58_posterCopiesAndShareToWeChat`, the current check pulls the bitmap out of `iv_erwei` and compares it with `CodeUtils.createImage(INVITE, 150, 150, null).sameAs(qr)`. That only proves the view used the same generator with the same size. If someone changes the size or colours, the test fails even though the QR code still works. It also never proves the code scans to the invite link. Decoding the image is the check I actually want. `GoodsJobsTest` already does this inline with zxing's `QRCodeReader`, so I will move that decoding into `TestSupport` as `qrText(View)` and compare the result with `INVITE`.

With that, `GoodsJobsTest` can call the same helper and drop its zxing and `BitmapDrawable` imports. In `MeJobsTest`, the `Bitmap`, `BitmapDrawable`, `ImageView`, `CodeUtils` and `LoginPhoneActivity` imports go away. The decode throws checked zxing exceptions, probably unless the helper wraps them, so `j58` gets `throws Exception`. The same tidy-up moves `weChatAnswers` out of `UpgradeJobsTest` into `TestSupport` so other suites can use it. It also adds `start`/`screen`/`closeScreens`, which keep started activities and destroy them later, because they stay registered on the shared EventBus until they are destroyed. Any suite that uses `start` needs to call `closeScreens()` in its teardown, and I need to check each of them.

In `UpgradeJobsTest` I am removing the checks that read the stub's `members` rows, the 180-day expiry and the type "2". Those assert backend state rather than what the app shows. What the app shows, the "支付成功" toast and the finished screens, stays.

The tests should pin down a few things. The logged-out header text and its link to `LoginActivity`. The member header once the asynchronous load fills in `tv_zichan`. Each tool row's target screen. And for both posters, the decoded QR text: the invite link in one, and the goods URL with `code=HX8888` in the other.